The audio list adapter in the player dialog no longer builds. Its calls into the support media library use method names that don't resolve against the library's public API. It also imports the audio metadata manager and a view holder from packages the project no longer uses. Other screens already use the media classes by their public method names and load metadata from the audio module's current package. The adapter should do the same, so the dialog builds again. Its behaviour must stay the same: each row shows the title, the custom description and the play-state icon, with the same colouring.

For each media item, the adapter works out an adapter-local state code: not playable, stopped, paused or playing. From that code it picks a drawable and a text colour. It then fills the title, the description and the state icon through the view holder. Almost every call it makes into the support library has a short name whose meaning is unclear: `c.a(context, id)` for drawables, `item.d()`, `item.c()`, `description.a()` and `.b()`, `media.c("__CUSTOM__")`, `MediaControllerCompat.a(activity)`, `mediaController.b()` and `pbState.a()`. None of these match the public API of the support media and content classes. The imports also point at `com.quavevex.audio.model.AudioMetadataManager` and `common.view2.ImageViewHolder`, and neither fits the current layout of the code.

The other code in this area tells me where things live now. The new playback and service classes import `com.quavevex.audio.metadata.AudioMetadataManager`. HomeFragment calls `MediaControllerCompat.getMediaController`, `unregisterCallback` and `addOnScrollListener`. So the fix is to map each call to its public equivalent, reading each one from its context:
- `ContextCompat.getDrawable` for the drawables
- `getDescription`, `getMediaId` and `getTitle` on the item and its description
- `getString` for the custom metadata key
- `isPlayable` on the item
- `getMediaController`, `getPlaybackState` and `getState` on the controller side

I could keep the old view holder and only fix the media calls, but the project's shared holder is `HLViewHolder` under `common.adapter`. Using it keeps this adapter in line with the others. I still need to check that it offers the chained `setText`, `setTextColor` and `setImageDrawable` calls that `convert` relies on.

The state logic must not move. `getCurrentPlayState` maps a null playback state or `STATE_ERROR` to not playable and `STATE_PLAYING` to playing. Everything else, buffering and stopped included, maps to paused. The comment above the adapter's own codes already warns that they are not PlaybackStateCompat values. So I compare against the library constants only inside that method and return the local codes. `getPlayState` still starts at not playable, moves to stopped for a playable item, and asks the controller only when `AudioUtils.isCurrentItem` says the item is the current one. `getPlayStateDrawable` still returns null for the not-playable code, because the switch has no case for it.

One thing I'm not widening in scope: `convert` looks up metadata by media id and assumes every listed id has an entry, as its comment says. In practice a missing entry would fail at `media.getString`. This work is about making the adapter build with the same behaviour, so I leave that assumption as it is.

Outside this file, I need to update whatever constructs this adapter or refers to it with the old holder type as its generic parameter. Any remaining imports of `AudioMetadataManager` from the old package also need updating. HomeFragment is being moved to public lifecycle names and the newer request builder call, so the surrounding code is changing in the same direction. I'll build the module to confirm nothing else still points at the old packages.

A test should pin down the state mapping:
- `getCurrentPlayState` returns not playable for a null state and for `STATE_ERROR`, playing for `STATE_PLAYING`, and paused for buffering, stopped and paused.
- `getPlayState` returns not playable for a non-playable item and stopped for a playable item that isn't current.
- `getPlayStateDrawable` gives a non-null drawable for the playing, paused and stopped codes, and null for not playable.

A row-binding check should also confirm that the title comes from the description and the second line comes from the custom metadata key.